When the same account signs in on another device, the IM server kicks this device's connection, but the app does nothing visible about it. The user stays apparently logged in, with a dead IM link and no explanation. The kick should sign the user out, open the sign-in screen, and show the "signed in on another device" notice so the user knows to log in again.

Today MessageModuleManager sets the app context on SimpleImManager, ConsultManager and SkynetConsultManager during init, then registers lifecycle listeners, but nothing subscribes to kick events. SimpleImManager already exposes registerUserKickedListener with a UserKickedOutListener that receives the kicked IM id, so the gap is only the wiring. The manager keeps kick listeners weakly, which means a lambda passed inline would probably be collected. I'll hold the listener in a final field on the module manager, which lives as long as the app, and register that field in init right after the contexts are set. The listener checks the id against getMyImId(), so that a kick meant for some other id doesn't log me out. The callback likely arrives on an IM thread, so I post to a main-looper Handler before calling AccountUtils.logoutAndOpenSignIn with the core_login_being_kicked string.

A Robolectric test in SimpleImManagerTest should log in and have the fake server kick the links. It should then wait until AccountUtils reports logged out. It should also check that the next started activity is SunlandSignInActivity, and that building that activity shows the exact notice toast. That covers the whole chain from the kick through the UI thread to the sign-in screen.